In the picture browser, long images look blurry and lose detail. Every image, long ones included, is decoded at a downsampled size. Long images should be decoded at full resolution so they stay sharp when the user zooms or scrolls through them.

Right now `loadImage` asks Glide for a bitmap through a `SimpleTarget<Bitmap>` with a fixed 480x800 size, whatever `longPic` says. Glide downsamples to fit that box. A tall, narrow image squeezed to fit 800 pixels of height ends up with very few pixels of width. That bitmap is probably what gets handed to the `SubsamplingScaleImageView` (`longImg`), so the long picture shows up soft. The comment in the method even says long images are handed on at the reduced size.

I'll keep the 480x800 target for normal pictures, because that bounds memory for the `PhotoView`. For long images I'll pass `Target.SIZE_ORIGINAL` for both dimensions, and I'll update the comment to match. I still need to check that `Target` is imported.

Decoding a very large long image at its original size costs memory, and that risk is worth keeping in mind. A check should confirm two things: that a long image reaches `onResourceReady` at its intrinsic pixel dimensions, and that a normal image still comes back bounded by 480x800.